In ShareView, the QZone and Sina Weibo share methods keep their platform handle in a local variable named `qq`, apparently copied from the QQ share code. That misleads readers about which platform is used. Rename these locals to match their platforms, with no change in behaviour.

Right now the QZone share method and shareSinaWeibo each fetch their platform with ShareSDK.getPlatform(context, ...), passing "QZone" or "SinaWeibo". Both store the result in a local called `qq`, then set platformActionListener on it and call share(sp). The code does the right thing, because the strings passed to getPlatform are correct. The name is still wrong, and someone scanning the file could think these methods share to QQ. I'll rename the locals to `qzone` and `sinaWeibo`.

I could pull the three repeated steps into a helper that takes a platform name, but that changes the structure beyond this simple cleanup. Keeping the scope to variable names means nothing else needs to change. The variables are method-local, so no callers are affected. A test would only need to confirm that each method still asks for the same platform name and still sets the listener before calling share.